When a login is started from the settings page, the main screen is closed first. Tapping 返回 on the login page reopens it. Pressing the device back key instead leaves the user with no main screen. The back key should bring the main screen back the same way 返回 does.

Choosing the login entry in the settings list closes the main screen, and the test asserts it is finishing. LoginActivity overrides finish() so that closing the login opened from settings (source 11) reopens the main page. The 返回 button goes through finish(). The back key probably goes through the default onBackPressed path, and the screen closes without our finish() override doing its reopen, so the main page never comes back. My fix is to override onBackPressed and call finish(). That keeps the reopen logic in one place and avoids copying it into a key handler.

The test keeps the intent of the login page that settings started. It builds that page and sends a full down-and-up back key pair through dispatchKeyEvent, so the real key path is exercised rather than a direct onBackPressed call. It then asserts that the next started activity is MainActivity. After that, the same intent builds a fresh login page and the existing login flow runs unchanged.